On the 钢厂调价 column screen, two things go wrong around the province/city filter. If the city field is tapped before the province and city list has arrived, the screen asks for the list again. When both answers come back, the picker can show the provinces more than once, so picking by position lands on the wrong place. Separately, after tapping a province chip such as 河北省, a keyword search still looks only in that province. The picker should list each place once, whichever answer arrives. A keyword search typed after a chip should cover every province again.

The screen is TypeNewsGCTJActivity, opened with GCTJ and the title 钢厂调价. It loads the places from news/provinceAndcity, and tapping the city field while that list is still missing seems to start a second load. My guess is that each answer is appended to the picker's province list rather than replacing it. Two answers then give a doubled first column, and every position after the first set points at a repeated entry. The other problem is that the province chosen by a chip in wrap_view probably stays set on the screen's query. The keyword submitted from search_words then goes out with that stale province still applied. Both fixes belong in the activity, and that code still needs a careful look before I change it.

For the race, I would rather make a late or repeated answer replace the list than try to block the second request. The tap-to-reload behaviour is deliberate: it is what lets a user recover when the first load failed. For the keyword, the search should clear the chip's province and city choice, so the words are looked up across all provinces. This matches what a fresh keyword means everywhere else.

To reproduce the race, the test registers a stub handler on news/provinceAndcity that waits on a CountDownLatch, with a five-second cap, before answering. It opens the screen, taps city, releases the latch and waits with idleUntilAnswered, so both requests are answered. The answer body is a leading 全部 entry with an empty id and a single 全部 city, followed by the fixture's provinceCities. The app seems to expect the server to supply that first 全部 row, which is why the fixture adds it. After a second tap opens the dialog, I find its ListViews through TestSupport.find and assert that the first column holds exactly five entries. That is presumably the 全部 row plus the fixture's provinces, each appearing once. Picking position 4 and then 1 must then read 山东省·日照市, which pins the order as well as the count.

For the chip, the test waits until wrap_view has children and clicks the first one. The list must then settle to the titles of 3001, 1001, 1002 and 1006. Typing 豫北 and sending IME_ACTION_SEARCH must then bring up 1003 alone. If the province were still applied, 1003 would not come back, so this catches the stale choice.

The test needs a few new imports: TestSupport.find, ListView, JsonArray, JsonParser, CountDownLatch and TimeUnit. It follows the same held-back-answer pattern that I am adding to the scrap base and column search tests.